The constructor and static initializer of ColorTextPage are hard to read. Each keyframe setup copies frame numbers into throwaway locals with confusing names like frames_13_2 and frames_5_2. Arrays are built into temporaries before being stored in their static fields. This hides which frames each track actually uses. I want the keyframe timing to be readable at a glance, with each track's call showing its frame array and indices directly. The animation must look exactly the same afterwards: same tracks, same frame ranges, same values and same easing callbacks.

The ColorTextPage constructor sets up six keyframe tracks: blockScaleAnim, titleScaleAnim, subtitleScaleAnim, barHeightAnim, alphaAnim and offsetAnim. It also sets the first shape paint to red (-65536) and creates the two text layers. For most tracks it reads frame values out of the static arrays into one-off int locals and then passes those locals to addKeyframe. The static block does the same kind of thing: it builds blockScales, barHeight and alpha into temporaries and then assigns them to blockScaleFrames, barHeightFrames and alphaFrames. The paint is also pulled into a local just to call setColor once.

Nothing here is wrong at runtime. The trouble is readability, and it matters for the timing in particular. alphaFrames is shared by two tracks with different indices. alphaAnim uses 1 to 2 for the fade-in and 4 to 5 for the fade-out. offsetAnim uses 0 to 2 for the slide-in and 3 to 5 for the slide-out. Through names like frames_03, frames_13_2, frames_3 and frames_5_2 you cannot easily check that pairing against the comments, which describe a slide-in over frames 0 to 50 and a return to 500 over 105 to 145. The same holds for the fade over 10 to 50 and 115 to 145. Writing alphaFrames[0] and alphaFrames[2] inline makes each call match its comment directly.

I inline every single-use temporary. I keep barHeightTrack, alphaTrack and offsetTrack, because each gets two addKeyframe calls and the short alias reads fine there. The alternative would be removing those too and writing this.alphaAnim twice. That is also reasonable, but it isn't needed for clarity. I leave the track-level aliases alone so the change stays focused on the confusing frame locals. titleScaleAnim and subtitleScaleAnim already index their arrays inline, so blockScaleAnim now follows the same style. The paint becomes this.shapePaints[0].setColor(-65536). In the static block, each array literal is assigned straight to its field.

The main risk is copying an index wrong, since two tracks share alphaFrames and offsetTrack's slide-in runs from index 0 to index 2, not 0 to 1. I check each call against the removed local it replaces. The start and end values and the callbacks must carry over unchanged: MultiCallback(this, 13), CallbackDispatcher(this, 11), PanelCallbacks(this, 8), barHeightEase, alphaEaseIn and alphaEaseOut. The order of the calls within a track must also stay the same, since the second keyframe on each track follows the first. Field initialization order is unaffected, because the static block still runs before any constructor. I keep the comment about textLayers index order where it is.

The same cleanup is being applied to SubscribeButtonView2, where floatTimeline, sheenOffsetTimeline, titleShiftTimeline and rippleTimeline lose their keyframeTrackN and frame-array aliases in the same way. Other views built on TextAnimView probably use this pattern too. They still need a look, but I won't expand scope beyond these two.

A test should pin down the resulting keyframe data rather than the source shape. For barHeightAnim that means keyframes 0 to 40 going 0 to 240, then 105 to 145 going 240 to 0. For alphaAnim, 10 to 50 going 0 to 255, then 115 to 145 going 255 to 0. For offsetAnim, 0 to 50 going 500 to 0, then 105 to 145 going 0 to 500. For blockScaleAnim, 54 to 100 going 1.2 to 0.9. It should also check that the first shape paint's colour is -65536. Sampling each track at a few frames before and after the change would catch any swapped index.